URL events misbehave with some inputs. When a notified user, or a member of a notified group, has no e-mail address on record, building the recipient list fails instead of skipping that person. When a fetched chart or image URL carries a query string, or its last path segment has no file extension, building the attachment file name breaks, and the event logs "Could not retrieve reply from ChartResource." and stops. Users without addresses should be left out quietly, and such URLs should still produce a sensible file name.

The recipient-gathering code looks up each `UserRecord` through `Db1.select` and puts `m_eMailAddress` straight into `addrs`. If `addrs` is a Hashtable, as the comment suggests, a null value throws a NullPointerException there. That exception is not a `DatabaseException`, so the surrounding catch does not handle it, and I still need to check what happens further up. A user with no address is ordinary data and should simply be skipped. So in both the single-user path and the group-member loop I only add the entry when the address is non-null. I leave the rest of the loop untouched, so one blank address no longer affects the other group members.

The file-name code takes everything after the last "/" in `url` as `urlImgName`, then cuts at `lastIndexOf(".")`. With a query string, the "name" is whatever follows the last slash, possibly inside the query. Without a dot, `substring(0, -1)` throws, the broad catch logs the ChartResource message, and the method returns. I first cut the URL at the first "?" to get the path, then take its last segment. If that segment has no dot, I use the whole segment as the base name and still append the MIME-derived extension. I prefer this to parsing with `java.net.URL` because it stays local and keeps the same `lastIndexOf` approach.

Edge cases: a path ending in "/" gives an empty base name, so the result is just "." plus the extension, which is awkward but no longer throws. A fragment without "?" is not stripped. Tests should cover a null-address user and group member, a URL with "?a=b/c.d", and an extensionless path.